DocumentContext has built up accessors that nothing in the project calls any more. These include setters for flags such as remote, fromArchive, temporary, thumbnailDisabled, sesameMode, saveAsRequired, sendFile, keepOpen, savePathHidden and approved-name use, as well as getters such as getSavePath, getTempPath and getRecoveryFlag. The dead surface makes the class look more mutable than it really is. It also hides which state is actually written after construction. Please remove the unused accessors from DocumentContext, and do the same in the related classes that carry similar dead helpers. Everything that is used must keep behaving exactly as it does now.

DocumentContext is a plain holder of per-document state: paths, a set of boolean flags, and a properties map reached by key. Each field has a getter, and most have a setter. Many of these accessors are not called anywhere. Only some setters are live: setRealPath, the setter that records where the document was saved, setActivePath, which writes "activePath" into properties, setTempPath, setRecoveryFlag, and the autoRecovery setter. For the other flags, the state is probably set only when the context is built or through another path. The public setters suggest that any caller may flip those flags at any time, and that is misleading.

I plan to delete only the members that have no callers. On the setter side, that covers setDisplayName, setRemote, setFromArchive, setTemporary, setThumbnailDisabled, setSesameMode, setSaveAsRequired, setSendFile, setKeepOpen, setSavePathHidden and setUsesApprovedName. On the getter side, it covers getSavePath, getTempPath and getRecoveryFlag. The fields and their public readers stay in place: getDisplayName, getRealPath, isRemote, isFromArchive, isTemporary, isThumbnailDisabled, isSaveAsRequired, usesApprovedName and the others. The kept setters for realPath, activePath, tempPath and recoveryFlag also stay. I could have folded the flags into the properties map, or made the fields final. Either would be a bigger and riskier change, so I am only trimming dead surface.

This creates a few edge cases. Some fields become write-only: savePath and tempPath still get written, but lose their direct getter. I need to check that they are still read somewhere, for example by getActivePath or the save logic, so that removing the getter doesn't leave unused state. The same check applies to recoveryFlag. Subclasses matter too. ExtendedDocumentContext extends this class, so I must make sure no subclass overrides or calls the removed members. Reflection is another risk, and so are property-style bindings: anything that looks up "setRemote" or similar by name would break silently. I need to search for string references before deleting.

The same clean-up belongs in the sibling classes. In ExtendedDocumentContext, setBooleanAttribute and setRecoveryProperty are unused and go, while the getters stay. The others are ShowImportContext.getPartName, OnlineClient.getAccount, AndroidFontManager.getFamilies, and ThemeFontType's isMajor and fromReference. For ThemeFontType, the reference field was used by fromReference. Once that method is gone, I need to check whether anything else still reads the field. If it becomes dead, that is a separate question.

There is no behaviour change to test. The evidence that the change is correct is that the whole project compiles, including tests and any other modules that depend on these classes. The existing tests that cover opening, saving and auto-recovery should pass unchanged. If a test helper used one of the removed setters to set up state, that test has to be rewritten to build the context the same way production code does. I should not restore the setter for it.